The result screen for part 1 counts correct answers, but the counting code is hard to follow. Its variable names are swapped: the user's answer is stored under a "correct" name and the correct answer under a misspelled "user" name. There is also some leftover noise. Clean this up so later changes to scoring are less error-prone, with no change in behaviour.

In countCorrectAnswers, the running total is called correctAnswer. Inside the loop, correctAnswers holds getUserAnswer() and userAnser holds getCorrectAnswer(). The comparison is symmetric, so the count comes out right. Still, anyone reading it would think the fields are swapped, and the next person to touch scoring could "fix" the wrong thing. I'll name the total correctCount and give userAnswer and correctAnswer the values their names promise. The loop bounds, the equality check and the returned value stay exactly as they are.

I can also tidy nearby code that does nothing useful. loadQuestions puts each extra "question" + i into a temporary variable before adding it to the list; adding the cast result directly reads the same. onOptionsItemSelected calls item.getItemId() and discards the result, so that line can go. onKeyDown names its KeyEvent parameter "unused" even though it is passed straight to super, so "event" fits better. None of this changes behaviour, so a test only needs to confirm the count for a mix of matching and non-matching answers is the same as before.